Fields that hold the shared UiUtils helper have misleading names across activities, fragments and dialogs: inputHelper, tracker, router, navigator, presenter, dialogFactory and others. A reader can easily take them for a tracker, router or presenter. They should all carry one consistent name that says what they hold, so that view code is easier to read and search. Behaviour must not change.

In SelveRixActivity the UiUtils instance sits in a field called inputHelper. getErrorDialogs returns it, and the code uses it to apply muted text colours to the price, discount and tax inputs based on hasOrder. Elsewhere the same type appears as tracker, router, navigator, dialogFactory, reportSource, presenter and alertHelper. Some of those names clash in meaning with neighbouring fields that really are navigators or presenters. I am naming the field uiUtils everywhere, matching the type and the existing getUiUtils accessor. That beats adding accessor-only aliases, which would leave the confusing fields in place. It is a pure rename: same type, same visibility, same call sites.

The hand-written injectors assign these public fields directly, so SelveRixActivityInjector and ProductDialogInjector must write to uiUtils. The ProductDialogInjector parameter can stay named inputHelper, because only the field name matters. CreateReceivePaymentActivity already has a separate UiUtils dialogHelper, and I leave that field alone so I do not merge two injected fields. Any remaining references probably sit in generated or test code, and I still need to check for those. The main test is that the project compiles and that injected views still return a non-null helper from getErrorDialogs and getUiUtils.